The ellipsize listeners, which shorten long file names in the middle, cut the middle of the name with a custom slicing helper instead of the standard Kotlin text routine. We want them to rely on the standard library's range-removal behaviour, so the custom helper can go away.

In OtgEllipsizeListener the code computes start and an end clamped with Math.min to the text length of holder.nameView. It null-checks the text, then calls StringExtensions.sliceText(text, start, end) to drop that middle range. It then rebuilds the name as the part before start, "...", and the rest. EllipsizeLayoutListener and CachedEllipsizeListener do the same thing. Kotlin's StringsKt.removeRange(CharSequence, int, int) already removes the characters from start to end, end exclusive. I should check that sliceText has the same semantics, especially end-exclusiveness, before I switch. Otherwise the "..." lands in the wrong place.

I will replace the import and the call in all three listeners together. The helper's other callers still need a look before it can be deleted. removeRange throws when end is less than start. The Math.min clamp could probably produce that if start passes the text length, so this is worth checking. A test should pin the ellipsized result for a known long name and the point where "..." is inserted.